The order list screen's header title is hardcoded in Chinese: "收到的预约" for received orders and "我的预约" for the user's own orders. It cannot be translated or changed centrally. It should come from localized string resources, the same way other UI text does.

In onCreate, the header_title TextView gets one of two Chinese literals, picked by received(). Because they are inline Java strings, they never go through Android's resource system. Other locales show them untranslated, and anyone editing copy has to hunt through code. TextView.setText has an overload that takes a resource id. So the simplest fix is to make the ternary pick between two string resource ids, service_in_orders and service_my_orders, and pass the result straight to setText. Calling getString first would only add noise.

Both branches of the ternary are then ints, so the resource-id overload is chosen; mixing a literal with an id would not resolve. The two entries must exist in strings.xml with the same Chinese text. They probably need adding to the default values and to any localized value folders, and that still needs checking. A quick check should confirm that each value of received() shows the matching title.